The search hero content screen crashes in two places. Tapping a person tile whose content images, or the profile image list inside them, are missing throws. Showing the commentary header when there is no search result also throws. Both cases should be handled without crashing: the person opens with an empty image path, and the commentary item is added without commentary text.

In the person-tile click handling, the code checks only `tileDetailsDataClicked.tileData.contentImages.profileImages.size() > 0` before taking the first entry as `streamUrlPerson`. If `contentImages` or `profileImages` is null, that dereference throws. The fallback is already there: `streamUrlPerson` starts as an empty string. So I only need to extend the condition to check `contentImages` for null and then `profileImages` for null, before the size check. I leave `tileData` unguarded. The existing code and its comment only point at the images, and whether `tileData` can be null still needs a look.

In the commentary branch, `searchResult` may be null, and reading `searchResult.commentary` then throws. I'll assign the commentary only when `searchResult` is non-null and still build and insert the item with `diplayItemType` 1, so the list layout stays the same. The header item will then have no commentary text, so whatever renders it probably needs to handle that. Tests should cover a person tile with null `contentImages`, one with null `profileImages`, one with an empty list, and the commentary path with a null `searchResult`, none of which should throw.